The search screen's explore results no longer line up with the header kinds the title rows understand, so the sections cannot be labelled properly. The three sections should read as trending users, trending topics and latest stories, in that order. Paging code outside the view model also needs to read and update the stories cursor.

Right now the combined explore list is built from three header rows plus their content: a header, the user block, a header, the hashtag block, a header, then the story feed. The headers are tagged AddFriend, Hashtag and Story. Those names describe adding friends rather than trending users. They don't match what ExploreTitleHolder renders, which is text such as explore_trend_user and explore_latest_miin with bolded parts.

I'm giving the section headers their own small enum in app.mapper, named for what the page shows: TREND_USERS, TRENDING_TOPIC and LATEST_STORIES. The holder imports it and can branch on it. Keeping the old names would leave the mapping between header and text unclear. The order of rows has to stay as it is: users, then hashtags, then stories. Other places that still use the old header names need a look.

nextCursor is private today. Loading helpers probably take the view model and work on its state, much like the following-list paging jobs do, so they need to reach the cursor. I'm opening the field rather than adding accessor methods, which keeps the change small. It is still a plain var, and storyLoadInFlight is the only guard against overlapping loads.

A test should check two things. The built list should have its headers at positions 0, 2 and 4 carrying the three header kinds in order. And after a story load the cursor should be updated.